The interface name for the timeout service binder is written out as a literal string many times. It appears in the stub's registration and lookup, in the reply to the interface query, in every incoming transaction check, and in every outgoing proxy call. A typo or rename in any one copy would make that call fail the interface check while the rest keep working, and nothing ties the copies together. I want the service interface, and its sibling client interface, to name themselves from one place. The name that goes on the wire must stay exactly as it is today.

Today the string "com.amazon.alexa.timeoutclient.ITimeoutService" is repeated throughout the file. It appears in the Stub constructor's attachInterface and in asInterface's queryLocalInterface. The INTERFACE_TRANSACTION case writes it as the reply, and each transaction case passes it to enforceInterface: refreshStackStatus, onLifecycleEvent, onDestroy, onBroughtToFront, timeout, setTimeout, and the register path that falls out of the switch. The Proxy returns it from getInterfaceDescriptor and passes it to writeInterfaceToken in each outgoing method. The sending side writes these copies and the receiving side compares against them, so all of them have to match exactly.

That is the problem. Nothing enforces the agreement. If one copy drifts, for example in the proxy's timeout method, the stub's enforceInterface rejects that one call. Every other method still works, so the fault would be narrow and hard to trace. A later rename of the interface would also mean hunting down every copy by hand. The same pattern appears in the client interface, ITimeoutClient, with its own name, so it has the same weakness.

I plan to route every use through a single DESCRIPTOR constant per interface. This is the usual way binder stubs and proxies share their token, and both Stub and Proxy can reach it without qualification. I still need to confirm that DESCRIPTOR is declared where both can see it, and that its value is character-for-character the current literal. If it isn't declared yet, I will add it to the Stub, because that is where the service side reads it. I considered one constant shared by both interfaces, but they name different interfaces and must stay distinct. Leaving the literals in place and adding a test to compare them would catch drift, but the duplication would remain.

The behaviour must not change. The token is part of the wire contract with processes that may not be rebuilt together, so the string value cannot move even slightly. The odd control flow in onTransact needs care. TRANSACTION_register has no body inside the switch and is handled after it, and that trailing enforceInterface must use the constant too, or register would be the one path left on a literal. In the client interface, TRANSACTION_launch is handled the same way. asInterface matters as well. queryLocalInterface must be given the same value that attachInterface registered, or in-process callers will get a Proxy instead of the stub itself.

The client interface needs the same treatment across its stub, the trailing launch path, getInterfaceDescriptor, and each proxy method, including dismiss, which is sent with FLAG_ONEWAY. I should also search the project for any other code that spells either name out as a literal, such as service binding or intent filters. Those copies would probably be better pointed at the same constants, or at least checked to agree.

For tests, I want to pin down a few things. The descriptor value equals the existing string for both interfaces. getInterfaceDescriptor on a Proxy returns it. asInterface on a local Stub returns that same stub instance. An INTERFACE_TRANSACTION reply carries the name. A proxy call delivered through transact to a stub gets past enforceInterface for every transaction code, register and launch included, so that no path still uses a mismatched token.